In the firm/supplier search dialog, pressing Edit or OK with no row selected (for example when the result list is empty) misbehaves instead of doing nothing. Edit also leaves the dialog's keyboard shortcuts dead afterwards. Both buttons should simply be ignored when nothing is selected.

Today the Edit listener first unregisters the dialog's KeyEventDispatcher `dispi`, then reads `rezLista.getSelectedRow()` and uses that index against the search model. With nothing selected the index is -1. The lookup probably throws or picks up nothing sensible, and the dispatcher is already gone, so keys like Escape stop working for the rest of the dialog's life. OK does the same model lookup for each `type` with a -1 index. The clean fix is an early return at the very top of both listeners when the selected row is -1. Putting the check after the dispatcher removal, next to the existing `selektovana` variable, would still lose the keys.

This covers both an empty list and a populated list with no selection. A test should open the dialog with no suppliers, confirm `rezLista` has zero rows, click Edit, and check that no exception escapes and the dialog's keys still respond.